The archive slip repository, which builds the archived-period detail from the server DTO, no longer lines up with the shared date helper or with the DTO's cent fields. The agency-paid total no longer has the same numeric type as the owner-paid and broker totals. The period's start and end dates and the paid totals (total, to agency) still need to be computed the same way as before.

Right now the repository turns `dto.period.startDate` and `endDate` into dates through a `toDate()` extension imported from `app.agency`. The members loader already imports `DateFormats` from the same package, so I'll parse both dates with `DateFormats.parseDate` and drop the extension import. That keeps date parsing in one place. The totals fall back with `ownerPaidFudCents ?: agencyPaidFudCents`, and in the total that result is added to `brokersPaidFudCents ?: 0L`, so the expression is a Long. `agencyPaidFudCents` is probably a narrower integer type now, so the two sides of the elvis no longer agree.

I could change the DTO field back to Long, but the related code widens at the use site instead: `earnedTicket.toLong()`, `remainingToNext.toLong()` and `walletPaidFudCents.toLong()`. So I'll add `.toLong()` on `agencyPaidFudCents` in both the `totalPaid` and `paidToAgency` fallbacks. The precedence stays the same. `effectiveList` values win when present, a null owner total falls back to the agency total, and a null broker total counts as zero in the sum. A test should cover three cases: `effectiveList` is null and the owner total is null, so the agency total plus brokers is used; the owner total is present, so it is preferred; and the start and end dates parse to the values the old helper gave. Other callers of `toDate()` still need a look.